The static inflate and bind helpers in our data binding classes each read a shared mapper field into a local that is never used. The local is dead code and ties every binding to an unclearly named class. The helpers should just delegate, with the same behavior.

Right now each of ItemCategoryBinding's three static helpers stores g_2.a in a DataBinderMapperImpl local named mapper and never reads it. Each helper then forwards to its component overload with a null component. The nearby comments even say the local is never read and that only the delegating call matters. Another binding class has a comment claiming the read makes sure data binding setup is loaded. I'm treating that as a side effect that probably isn't needed, though whether g_2's static initialization does anything still needs a look. I'll drop the locals and the now-unused g_2 import, and keep the DataBinderMapperImpl import as it is.

The same pattern repeats across many binding classes, including ItemChannelFlowBinding, FragmentBellaVexBinding and PopFilterBinding. They should all get the same cleanup so none of them still references g_2. A test should check that inflate and bind return the same bindings as before when given a null component. It should also confirm that nothing breaks if g_2 is never loaded first.